ExchangeViewModel does not build. It declares its user-info stream with a subject type named `a_2` that does not resolve, and it imports a `UserInfo` model that is not where the code expects it. It should compile and keep holding the current user for screens that subscribe later.

Right now `userInfoSubject` is typed and built as `io.reactivex.subjects.a_2<UserInfo>`. That name is unclear and does not match any RxJava subject. The file also imports `app.model.UserInfo`, but the user model lives as `app.model.User`. The wallet and mission view models probably fail for the same reasons, and they need the same fix. Their subjects are fed from repositories and read later by fragments, so a user stream has to replay its latest value to a late subscriber. That points to `BehaviorSubject` rather than the `PublishSubject` used for the one-shot events next to it, such as `pointsSubject` and `dailyRewardsSubject`.

For the model I import `app.model.User as UserInfo` instead of renaming every use. That keeps the rest of the file, and probably its callers, reading `UserInfo` unchanged. The other files take the same alias, so the types still line up across view models and fragments. Anything else still referring to `a_2` or to the old import path needs a look as well. A test should check that a subscriber attaching after `onNext` still receives the last user info right away, and that a fresh subject emits nothing until it is first fed.